Test methods across the score test classes have names with cryptic prefixes such as s2, s9, s12, l1, t3 and t7. These codes mean nothing to someone reading a report of failures, and they make the names harder to scan. Each test should be named only for the behaviour it checks, so that results are easy to read.

In ScoreFrameTest the methods are s2Save, s9ClefAndKeyChange and s12PlayStopsAtLicence. The same prefix scheme appears in ScoreXMLLoadTest, ScoreEditingTest, ScoreStartTest and ScoreModelTest. The prefixes are not consistent: ScoreEditingTest mixes s6, s7, t7, l1 and s13. Nothing in the tests depends on them. The javadoc above each method already names the feature it covers, so each prefix only restates, in code, something that is better said in words. I strip the prefix and lower-case the first letter, giving save, clefAndKeyChange and playStopsAtLicence. I keep the rest of each name exactly as it is and leave the bodies, timeouts and comments alone.

Renaming is a better fix than adding a comment that explains the codes, because the codes carry no meaning worth keeping. Two edge cases need care. First, no two methods in one class may end up with the same name after the prefix goes. Second, anything that selects tests by name, such as a build filter or a script, would probably have to be updated, and I need to check for that. No new test is needed. The suite should run the same tests with the same results under the new names.